The 4x2 home screen weather widget never shows any weather. Even with location permission granted and weather data loaded, it stays empty: no city, no conditions, no humidity, no daily forecast. Its tap target that opens the weather detail screen is also built in a way newer Android versions refuse. The 4x2 widget should show the current conditions like the 2x2 widget, plus humidity and a short forecast of the next few days (weekday, icon, high/low). Tapping it should still open the detail screen. It should keep working on current Android releases.

Right now `onUpdate` in `WeatherWidget4x2Provider` checks both location permissions through `c.i.c.a.a`, a helper whose meaning is unclear from its name. It toggles `widget_data_container_view` and `tv_no_permission`. When `cachedWeather` is set, it lazily creates a `WeatherIconProvider` and then enters a try block whose only statement is `throw null`. The catch prints the stack trace and moves on. So the views are never filled, and the widget only ever shows its visibility state and click handler. The click handler is a `PendingIntent.getActivity` with flags 0. That gives no mutability flag, which recent Android versions require.

The 2x2 provider has the same dead try block, and I'm fixing both together. The current-conditions fields (city and the rest) use the same view ids in both layouts, so I'm putting that fill-in into one static `showWeather` on `WeatherWidget2x2Provider`. The 4x2 provider calls it with its own `RemoteViews`, its own `cachedWeather` and its own `weatherHelper`. I could copy the same `setTextViewText` calls into the 4x2 class, but the two sizes would then drift apart. The only extra thing the 4x2 layout needs is humidity and the forecast row.

For the forecast I'm keeping three parallel arrays of view ids, one each for the day label, icon and temperature of cells 0 to 3. A loop fills them from `cachedWeather.forecasts`. The loop stops at whichever is shorter, the cell arrays or the forecast list. A short list then can't index past its end, and a long one just fills all four cells. Each cell gets `day.day` as text and an icon from `weatherHelper.getIconResource(Integer.parseInt(day.code))`. The temperature text is built with a string resource taking `day.high` and `day.low`. Humidity also goes through a format string. That way units and wording stay in resources and are not hard-coded here. All of this stays inside the existing try/catch, so a bad value such as a code that doesn't parse won't abort the update loop for other widget ids. It does mean cells after the failure keep whatever they showed before.

For the permission check I'm calling `ContextCompat.checkSelfPermission`, and comparing to 0 as before, instead of the unclear helper. The PendingIntent gets `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, with request code 0 still shared by all instances. Nothing fills the intent in later, so immutable is right. Update-current keeps the extras in step if the intent ever changes. The `WeatherData` import moves to `app.launcher.weather.ui.model`, and `ForecastItem` comes from `app.launcher.weather.ui.forecast`, matching the detail activity.

Other pieces have to exist for this to build. The 4x2 layout needs `widget_humidity` and the twelve forecast ids. The strings `weather_humidity` and `weather_range_short` need to exist with matching format arguments. `WeatherData` needs to expose `humidity` and a `forecasts` list. I still need to check each of these in the resources and model class. The 2x2 provider gets the same permission and PendingIntent fixes plus the new shared method.

A Robolectric test should grant both location permissions, set `WeatherWidget4x2Provider.cachedWeather` to known data, and run `onUpdate`. It should then check that the rendered views carry the city, the formatted humidity, and the weekday and high/low for each forecast cell. A second case gives fewer than four forecasts and expects no failure, with only those cells filled. A third denies permission and expects `tv_no_permission` visible and the data container gone. The test should also confirm the click intent targets `WeatherDetailActivity` and is immutable.